The stock-usage filter code stores its request parameters in variables whose names have nothing to do with what they hold. ID sits in `source`, StockID in `stage`, WareHouseID in `auctionType` and Qty in `angle`. A comment is needed just to explain the mismatch. Several other declared variables, such as color, shape, movement, category and qualityGroup, look left over from some other screen. Anyone reading or extending the filters has to translate every name in their head. I'd like the names to match the data and the dead declarations gone, with no change to how filtering behaves.

Right now the block reads ID, StockID, WareHouseID, Qty, UnitCostPrice and a few others from the request through `getSanitizedParam`. It only does this when `getParamString` returns a non-null string. It then fills a `filters` map, adding only non-blank values, so that the presence of a key tells the query builder to apply that condition. The logic is fine. The trouble is purely the naming. `source` ends up under the key "StockUsageID", `stage` under "StockID", `auctionType` under "WareHouseID" and `angle` under "Qty". The comment above the WareHouseID branch exists only to apologise for that. On top of this, the initialisation declares `color`, `shape`, `location`, `movement`, `category`, `qualityGroup` and `usedCases`. None of them seem to take part in building these filters.

I'll rename the four misnamed variables to `usageId`, `stockId`, `warehouseId` and `qty`. Each name follows the parameter it is read from. I'll update every read and every `filters.put` that uses them, and drop the explanatory comment because it no longer says anything useful. I'll keep `rawMaterialID`, `materialIDs` and `description` on one declaration line, and leave `refNo`, `currency` and `unitCostPrice` as they are. An alternative would be to keep the old names and just expand the comment. That would still leave the gap between name and meaning, which is the actual problem.

Removing the unused declarations needs care. This code sits in a larger block, so before deleting `location`, `usedCases` and the rest I need to search the whole file and confirm nothing further down reads them. In Java a leftover reference would fail to compile, but it is better to catch that on purpose. `locationFilter` is a different variable and stays. The same search has to cover the old names `source`, `stage`, `auctionType` and `angle`. They are generic words and could easily appear later in the file in an unrelated context, so I have to check each hit rather than replace them blindly. I'll also keep the `usageId + ""` concatenation exactly as it is, so the value placed in the map doesn't change.

The behaviour must come out identical. For any given request, the filter map should contain the same keys, StockUsageID, StockID, WareHouseID, Qty and the others, with the same values as before. Blank or missing parameters should still be left out. A test could send requests with various combinations of ID, StockID, WareHouseID and Qty and check the exact contents of the map. That includes the case where all of them are absent, which should produce none of those keys.